The profile insert adapter is built on an unclear base type, Y3.h_2, with a binding method named d. The other DAO classes use Room's insertion adapter directly. I want ProfileInsertAdapter to do the same, so profile inserts go through the normal Room path and read consistently.

ProfileInsertAdapter currently extends Y3.h_2. Its binding override is the one-letter method d(SupportSQLiteStatement, Object). That method casts the object to Profile and binds id and the whitelisting flag as 1 or 0. The rating and channel DAOs subclass EntityInsertionAdapter and override bind. ProfileDaoImpl holds this adapter as insertHelper and passes it the database. So the profile adapter is the odd one out, and it is unclear what contract Y3.h_2 really has.

I will change the base to EntityInsertionAdapter<Object> and rename d to bind. The body stays as it is, and I keep the Object parameter so the existing cast still works. I will not retype the class to Profile, because that would touch the callables that use insertHelper. The createQuery override and the constructor call to super still need a look, to make sure they match what EntityInsertionAdapter expects. A test should insert a profile and read it back, checking id and the whitelisting flag.